The feed-ad error callback in TTATAdapter$2$7 uses opaque parameter and local names (i, str, tTCustomController-style names such as tTATAdapter). This makes it hard to see which value is the SDK code and which is the message. Rename them for readability, with behaviour unchanged.

Right now onError in TTATAdapter$2$7 takes (int i, String str). It gets the adapter into a local named tTATAdapter, turns i into a string with KuaishouInvoker.stringOf, and calls notifyLoadFail with the adapter, that string and str. The logic is fine, but the names hide what each value is. The existing comment has to explain that the numeric code is passed on as a string. I'm renaming the parameters to code and message, the adapter local to adapter, and the stringified value to errorCode. The name code now belongs to the int parameter, so the string can't keep it.

I'm doing the same pass on the sibling listeners: TTATAdapter$2$5 onError, the init fail callback, and onRewardArrived. That way the same names mean the same thing across the adapter. Only names and comments change. Call order and arguments to notifyLoadFail stay identical. A test only needs to confirm that notifyLoadFail still receives the stringified code and the untouched message.